The status-bar helper that switches between a transparent, laid-under status bar and a translucent one is copied into more than one activity. At least the settings screen and the registration screen each carry their own private static version, and the copies have already drifted in small ways. Any fix to status-bar behaviour has to be repeated in every screen, and copies that are missed fall out of step. There should be a single shared implementation that these screens use, so that the style toggle on the settings screen looks exactly as it does today.

Today SetActivity has a package-private static translucentStatusBar(Activity, boolean). It always adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When the flag is true, it clears FLAG_TRANSLUCENT_STATUS, sets the status bar colour to transparent and lays the decor view out fullscreen and stable. When the flag is false, it adds FLAG_TRANSLUCENT_STATUS and resets the system UI visibility to 0. In both cases it then takes the first child of the content view, turns off fitsSystemWindows on it and requests insets again, so the change applies straight away. The style switch's listener calls it with false when checked (the white style) and with true when unchecked (the black style). RegisterActivity in the user package holds a near-identical copy.

The problem is only duplication. The two copies differ in ways that happen to be harmless. One passes 0 and the other View.SYSTEM_UI_FLAG_VISIBLE, which is 0. One looks up Window.ID_ANDROID_CONTENT and the other android.R.id.content, which is the same id. Because the methods are package-private and the two activities live in different packages, neither copy can reach the other. That is probably why the method was pasted into each screen to begin with.

I'll move the method into ApiUtils as a public static translucentStatusBar(Activity, boolean) and have SetActivity call it there. I also delete both local copies along with the imports that only they used: Color, ViewGroup, Window, WindowManager and ViewCompat, plus Activity in RegisterActivity. Putting the method into BaseActivity is the other route the code suggests. But a utility that takes an Activity parameter fits better in ApiUtils, and it doesn't tie the helper to the inheritance tree. ApiUtils has to provide the method with SetActivity's behaviour, and SetActivity needs the ApiUtils import if it isn't already there. If RegisterActivity calls its copy anywhere, those calls must move to ApiUtils too. I should search the rest of the project for other copies or callers as well.

One edge case stays as it is. The code null-checks the root child but not the content ViewGroup itself, so it assumes the window already has a content frame. At the call site inside the switch listener, the layout is already inflated, so that holds. The checked-true-means-pass-false mapping must stay exactly as it is. Only the method's owner changes, not the argument.

A test on the settings screen should toggle the switch both ways. Checked should add FLAG_TRANSLUCENT_STATUS and leave system UI visibility at 0. Unchecked should clear that flag, give a transparent status bar colour and set LAYOUT_FULLSCREEN plus LAYOUT_STABLE. In both cases the root content child should end up with fitsSystemWindows off. The registration screen should also be checked to confirm it still compiles and its status bar looks unchanged.